ServiceRegistry is still wired to the old dependency types, so the view-model factory no longer lines up with what the view models now need. The registry stores the per-screen owner under an unclear lifecycle type, even though the view models are built around androidx's SavedStateHandle. Its request-launcher factory still builds a RouterHolder around a RouteHandler and a helper, while MainViewModel now takes a CoroutineLauncher. The registry should hand out a SavedStateHandle and a CoroutineLauncher that reports errors through the navigator, so the factory compiles and builds the current view models.

Today ServiceRegistry keeps a field named lifecycleOwner typed as X_2 and takes an X_2 in its constructor. Its static createRouterHolder returns a new RouterHolder on every call. That holder always gets the value 3 plus a RouteHandler, and the RouteHandler is built from OperatorComponent.createHelper(component) and the Navigator from component.clockProvider. MainViewModel now takes a SavedStateHandle and a CoroutineLauncher named sessionManager, and ServiceProvider has been reworked against the new view-model set. So the registry's types no longer match what its providers hand to constructors.

I retype lifecycleOwner and the constructor parameter to SavedStateHandle and leave the field name alone, because the providers probably read it by that name. createRouterHolder keeps its name so existing call sites in ServiceProvider still resolve. It now returns a CoroutineLauncher built only from the Navigator out of clockProvider. It still creates a new instance on every call, and I keep that uncached behaviour. I also drop the createHelper call and the constant 3, since the launcher needs neither, and update the Javadoc to match. The marker interface R8.a_2 gets replaced with markers.GeneratedComponent, alongside ServiceProvider's switch to inject.Factory. The imports for RouterHolder and RouteHandler go away. I still need to check whether OperatorComponent.createHelper has any callers left.

The provider indices in the constructor must still line up with the cases in ServiceProvider.get(), so I leave that numbering alone. A test should build a ServiceRegistry with a SavedStateHandle and check that every provider yields its view model without an AssertionError. It should also check that createRouterHolder returns a distinct CoroutineLauncher on each call, tied to the component's navigator.